Every Robolectric test that drives the login flows wraps its waits in assertTrue(LoginFixture.waitFor(...)). When a wait times out, the failure is a bare "expected true" with no hint of which condition never held. Tests that need a signed-in user also depend on a fixture helper that returns a UserManager. I want one shared helper for stub users that handles awaiting conditions and logging in, and that fails loudly on timeout, so these tests read cleanly and their failures can be diagnosed.

At present, BindPhoneActivityTest checks each asynchronous step with assertTrue around LoginFixture.waitFor. That covers the QQ login starting the next activity, the "验证码已发送" toast, bind::isFinishing, and UserManager holding a user. waitFor returns a boolean, and every call site has to remember to assert it. In AccountAndSecurityActivityTest, the toast helper even returns that boolean so callers can wrap it again. A forgotten assertTrue turns a timeout into a silent pass, and a caught one gives no context.

I'm replacing LoginFixture with StubUsers. StubUsers.await throws when its condition does not hold. That removes the assertTrue wrappers and lets helpers like toast become void. StubUsers.login(server, phone, true) replaces loggedIn. It doesn't return UserManager, so SettingActivityTest fetches UserManager.getInstance() itself. I keep await accepting the same lambdas the tests already pass, such as method references like bind::isFinishing and suppliers that may throw (the getMyProfile blocking call). The failure should name the timeout clearly. Whatever else LoginFixture offered still needs checking before I delete it. Other users of LoginFixture outside these tests still need a look.

In this file the only edits are the import swap and the four await calls. The flow and its final assertions stay the same: the phone "13800138003", the openId check on getBound_oauth, and login.isFinishing. A good check of StubUsers itself is that await returns once a condition becomes true, and throws rather than returning false when it never does.